Several Robolectric start-screen tests each build and save a habit before launch with the same block of setup code. That block gets the HabitQueries from the app's SingletonComponent, builds a Habit with its item, schedule version and goal version, saves it through saveWithRetry inside runBlocking, and asserts the save worked. HabitVersionTest, HabitStatsTest and AgendaCardTest each carry a copy, along with the same DAY constant and "today" calculation. Any change to how a habit is saved must now be made in every copy. The tests should share one way to store a habit before the start, so they stay short and consistent.

Right now HabitVersionTest's start() builds its habit by hand. It casts the application's d() to SingletonComponent, pulls HabitQueries from component.loader, builds a Habit with fixed ids ("item1", "s1", "g1"), wraps saveWithRetry(today, habit, ItemKind.NORMAL, false, ...) in BuildersKt.runBlocking, and asserts the result is Boolean.TRUE. It also defines DAY as 24 hours in milliseconds and works out today from ChallengeEntryMapper.toDate(DateUtils.toCalendarDay(Clock.System.now())). HabitStatsTest and AgendaCardTest repeat nearly the same code, changing only the start date, the goal and, in the stats test, the reminders.

I'll pull this into one package-private helper in the start package: a final class with a DAY constant, a today() method, a habits() method that reads the graph, and a save method. save takes the id, the name, the start instant, the week-day flags string, the goal, the reminders and the tag. It builds the Habit, saves it, and returns the HabitQueries so callers still get the handle they use later for queries.

I'm passing in the arguments each test actually varies rather than a prebuilt Habit, because building that object is most of the repeated code. For the same reason the helper makes the child ids from the habit id: "item-" + id, "s-" + id, "g-" + id. A test that stores two habits then gets distinct ids without extra work. The downside is that any test relying on the literal "g1" must change. In HabitVersionTest the goalsLog assertions check goalVersionId = 'g1' for the original version and != 'g1' for the new one, so both become 'g-h1'. HabitStatsTest builds a ProgressEntry with HabitGoalVersionId("g1"), and that must become "g-h1" too, or the progress would point at a goal version that does not exist.

The Habit constructor's reminders and tag slots are nullable, and HabitVersionTest and AgendaCardTest pass null for both. The save assertion moves into the helper, so a failed save still fails the test at setup rather than later at an unclear await. Each test still calls FreshStore.clear first, and the helper does not clear the store, so tests keep control of that order. The schedule string is passed as the raw flags, for example DayOfWeekSchedule.everyDay(), and wrapped in DayOfWeekSchedule inside the helper. The saveWithRetry call still receives today, as now, with the habit's own start date set separately. That matters here because HabitVersionTest starts the habit two days back.

After the move, each test's imports shrink a lot. HabitVersionTest no longer needs Category, HabitLabel, the date utilities, Habit and its parts, the coroutine builders, Clock, ScheduleVersionId or assertTrue. AgendaCardTest loses almost all of its setup imports. The other call sites probably need a look for any other spot that hard-codes "g1", "s1" or "item1".

No new test is needed, since the existing tests now run through the helper. HabitVersionTest should still pin down two goalsLog rows for the habit: the 'g-h1' version starting two days before today, and a different version starting today with numericGoalValue 8.0. If the derived ids or start date came out wrong, those counts would fail.